The Kotlin compiler warns about redundant casts in the selfie upload worker's startWork, where the parsed selfie config and preview config are cast to nullable types. The build output should be clean of these warnings so real problems stand out, and the worker's behaviour must not change.

In startWork, the worker reads "selfie_config" and "selfie_preview_config" from inputData and deserializes them with gson.fromJson, passing SelfieState::class.java and SelfiePreviewConfig::class.java. It then casts each result with "as SelfieState?" and "as SelfiePreviewConfig?". Because fromJson is called with the class token, it already returns that type as a platform type, so the casts add nothing and only produce redundant-cast warnings. Dropping them lets type inference take the result straight into selfieConfig and previewConfig.

Null handling stays the same. Gson can still return null for a missing or empty string, and the fields are probably declared nullable, so the null still goes through to them. I should confirm those declarations, because if a field were non-null, dropping the cast could move where a null fails. A test can check that the worker still starts with valid configs and with missing ones.